Several places in the TLS code still cast the result of cloning an array back to the array's own type, as in (Certificate[]) peerCertificates.clone(). This is clutter left over from older Java. The casts should go, so the code reads cleanly and compiler and IDE warnings about redundant casts disappear, with no change in behaviour.

In JsseSession, getPeerCertificates, getLocalCertificates and getPeerX509Certificates each return a defensive copy of a stored array, casting clone() to Certificate[] or X509Certificate[]. Since Java 5, clone() on an array of type T[] is typed as T[], so these casts do nothing. The same pattern shows up in KeyManagerImpl, ByteArrayValue, CipherSuiteList, TLSPrf and SSLMac with X509Certificate[], byte[] and String[], so I'm cleaning them all together.

For getPeerX509Certificates, dropping the cast only compiles if peerCertificates is declared as X509Certificate[]. getPeerCertificates returns the same field as Certificate[], which works through array covariance. I still need to check the field's declaration. Nothing else changes: the null checks, the SSLPeerUnverifiedException paths and the fresh copy per call all stay as they are. A build that targets Java 5 or later is the real check. An existing test that mutates a returned array and confirms the session's own array is unchanged would confirm the copy semantics still hold.